Log and message strings across the app are built through a helper with an unclear name, `k_2.a`, which says nothing about what it does. The same helper is also called by other names in other files. The calls should use one clear, consistently named helper so the code is readable and maintainable. The output must stay the same.

In this activity, two places start a StringBuilder through the fully qualified `ai.telnovan.android.k_2.a(...)`. One is the title/url log passed to `LogAppender.appendLog`. The other is the `shouldOverrideUrlLoading` debug line. Each call takes a prefix, appends more values, and either passes the builder to the logger or turns it into a string. The name `k_2.a` does not show that the call just makes a builder seeded with text. Elsewhere the same helper already appears as `StringBuilderFactory.newBuilder` or `.create`.

I'm moving all of these to `StringBuilderFactory.create` and keeping the fully qualified form, so this file needs no new import. The other option is to inline `new StringBuilder(...)`. I'm not doing that here because `appendLog` takes the builder and a separate value, and keeping the factory keeps the calls matching the rest of the project. The same move is happening in other files. Some of those files also need their imports switched, and any leftover `LogHelper.log` calls point to `LogAppender.appendLog`. A check should confirm that the logged strings are unchanged, for example "YndhMapWebViewActivity 11tilte:" followed by the title and "\t url:".